The generated model adapters, including the one for UserInput, bind and read columns through DatabaseStatement and FlowCursor methods with single-letter names such as e, g, h, p, t and j. Nothing at the call site shows what type each call handles or what it does with null. That makes the binding and loading code hard to review. A wrong binder or reader for a column can easily slip through unnoticed. Each call should say what it does, and stored and loaded data must stay exactly the same.

Right now the UserInput adapter binds `id` through `statement.e` in the delete, full and update binders. In the update binder it binds `id` again at slot 10 for the WHERE placeholder. `bindToInsertStatement` sends the converted `modificationDate`, or null, through `h`. It sends the string fields `configId`, `imageResourceName`, `pattern`, `content` and `temporaryInputValue` through `g`, and the int fields `userInputType` and `quickInputType` through `e`. On the read side, `loadFromCursor` uses `p` for `id`, `t` for strings and `j` for ints. The date is the exception: it is read by hand through `getColumnIndex` and `isNull`. The only way to tell what each letter means is to look at the argument types or open the class that defines it.

The other adapters follow the same pattern: Workflow_Table, Document_Table and Signature_Table. They add `n` for a nullable int read with a null default and `b` for booleans. One vague vocabulary is spread across every table. Its meaning, especially around null, lives only in the statement and cursor classes.

I want names that carry the semantics. On the statement side that means `bindLong`, `bindStringOrNull` and `bindNumberOrNull`. On the cursor side that means `getLongOrDefault`, `getStringOrDefault`, `getIntOrDefault` and `getBoolean`. The code offers two other options: leave the letters alone and explain each call in a comment, or add a wrapper layer on top. Comments drift away from the code, and a wrapper would add indirection without removing the vague names. Renaming keeps every call site one line long and makes the null behaviour readable where it is used. Behaviour must stay identical; only the names change. Slot numbering, the explicit null check before `dateConverter.a`, the `getColumnIndex`/`isNull` guard for `modificationDate`, and the `content` field reading the `inputValue` column all stay as they are. I still need to check that each `...OrDefault` reader really returns a default for a missing or NULL column. If it does not, the name would mislead. I also need to check that `getIntOrDefault` has an overload taking a null default for the nullable `number` in Workflow.

Beyond this file, the DatabaseStatement and FlowCursor definitions need methods under the new names. They are probably renamed in place rather than aliased, so every generated adapter has to move at once: Workflow, Document, Signature and any others. I also need to search for remaining callers of the old single-letter names, so that nothing still refers to a method that no longer exists.

A test should save and reload a UserInput with null `configId`, null `modificationDate` and non-zero int fields, and check that the values come back unchanged. It should check that an update affects only the row whose `id` is bound at slot 10. It should also check that a projection missing some columns still loads, with defaults in place of the missing values. A similar round trip for Workflow's nullable `number` and its boolean `isSmall` would cover the other readers.